The helper in YouthCustomSeekBar that checks whether a string parses as an int is called isString. That name says the opposite of what it tests and misleads anyone reading the comparator. It should get a name that says what it checks. Sorting behaviour must not change.

The private static helper tries Integer.parseInt on the value and returns true only when parsing succeeds. Its comment says null, blanks, decimals and values beyond int range all give false. The comparator in this class calls it on both arguments and compares them numerically only when both parse. When I read compare, "isString(lhs) && isString(rhs)" suggests the opposite of what happens: the numeric branch runs when both values are integers, not plain strings. Renaming the helper to isInteger fixes that without touching its body or the comparison logic.

The method is private, so the only caller to update is the comparator. The same misnamed helper and comparator pattern exists in FixedStepView and in a second YouthCustomSeekBar, and I'll rename those in the same way so the project stays consistent. Since this is a pure rename, behaviour is unchanged. A test is still worth having to pin down the comparator's ordering, for example that "9" sorts before "10" and that a non-integer pair skips the numeric branch.